The HUD adapter's hour/minute calculation, bundle distance values and lane count are cluttered with casts to int on values that are probably already int. The extra casts make the arithmetic harder to read: they hide operator precedence and suggest a narrowing conversion that is not actually there. I want these computations written plainly, with identical results for the time split, the cumulative next-turn distance, the safety-camera distance and the lane loop.

Today the adapter splits remainTime into hours and minutes with `(int)remainTime/3600` and `(int)(remainTime%3600)/60`. It puts `(int)(turnDist + turnDist2)` and `(int) camera.getSDistance()` into the bundle, and it sets lane_cnt to `(int) laneNum`. As far as I can tell, remainTime, turnDist, turnDist2, laneNum and the getSDistance() return value are all int already, so each cast is a no-op. In the hour line the cast binds only to remainTime before the division. For an int that gives the same result as dividing directly, but it reads as if something wider is being truncated. So I'm dropping the casts and leaving the expressions otherwise as they are. I'm not switching to Math.floorDiv or similar, because the documented behaviour relies on plain truncation toward zero: negative input truncates to negative parts, and the existing checks clamp them to 0.

If any of these operands is actually long or double, removing the cast stops compilation. So the compiler confirms my assumption. getSDistance() in particular still needs a check against the camera class. Behaviour should be unchanged, and tests should pin it down. 3725 seconds should give 1 hour and 2 minutes. A negative remainTime should clamp both parts to 0. The next distance should equal the sum of turnDist and turnDist2, and stay at turnDist2 when there is no current turn. The safe distance should pass through unchanged. The lane loop should iterate laneNum times.